Several files, including the rate-us bottom sheet, import the EventBus class under the alias c_2, which tells a reader nothing. It should be referred to by its own name everywhere so the event-posting code is easy to read, search and maintain, with no change in behaviour.

In RateUsBottomSheet, onDismiss calls super.onDismiss and then, on every dismissal path, takes the default bus through the alias c_2 and posts an AnswerEvent with actionTag and mAnswer, but only when hasSubscriberForEvent reports a subscriber for AnswerEvent. The name c_2 has no clear meaning, so a search for EventBus usages misses this call. I drop the alias from the import and use EventBus directly. Only the name changes: the subscriber check, the event's contents and when it is posted all stay the same.

Every other reference to c_2 in this file has to be renamed too, or it won't compile. I also need to check that no other symbol named EventBus is imported here. The same rename applies elsewhere: DeliveryMethodHandler, BaseFragment2, and the eventBus constructor and provider parameters in UserSessionRepository and UseCaseModule2. CheckoutPresenter replaces its EventPublisher alias as well, and whether EventBus resolves there without a plain import still needs a look. A test should confirm that dismissing the sheet posts an AnswerEvent carrying actionTag and mAnswer when a subscriber is registered, and posts nothing when there is no subscriber.